After a user enters the correct PIN on the PIN verification screen, nothing happens: the input is re-enabled but the app never leaves login. A verified PIN should continue like the other login screens do, going to home when onboarding can be skipped and to onboarding otherwise.

Right now PinVerificationFragment collects viewModel.pinVerificationState only to set binding.pinInputView.isEnabled back to true. It never looks at which state arrived, so a VerificationState.Verified is treated the same as any other state and the user stays on the screen. The view model already reports shouldSkipOnboarding on Verified, so the fragment just has to act on it. The other login screens probably drive this through navigation events. I'd rather branch directly on the state in the existing collector than add a separate event channel, since that keeps the view model unchanged.

On Verified with shouldSkipOnboarding, I navigate with ActionOnlyNavDirections(R.id.toHome) and finish the activity, mirroring how the other login screens leave login. Otherwise I navigate to R.id.toOnboarding and keep the activity. Re-enabling the input stays first, so non-verified states behave as before. A test should check both Verified branches, including that the activity finishes only on the home path, and that other states do not navigate.